In the staff tickets screen, the ticket-age helper stores its elapsed minutes in a variable named `max`. That name describes how the value is clamped rather than what it holds, so the formatting logic is hard to read. Give it a clear name and keep the output identical.

Today `age` parses `createdAt` as an Instant and subtracts it from the current time. It divides by 60000 to get whole minutes, clamps at zero with Math.max, and keeps the result in a local called `max`. The nested ternary then prints days and hours from 1440 minutes upward, hours and minutes from 60 upward, and "N min" below that. If parsing fails it returns "—". Because the variable is named after the clamp, every `max / 1440L` reads like a bound instead of a duration. I plan to rename it to `minutes`, which matches the unit the branches already assume. The same cleanup probably applies to the presentation math helper, whose scale parameters become `chatScale`.

I am only renaming, so the 1440 and 60 boundaries stay exact. Future timestamps still clamp to "0 min", and bad input still falls back to "—". I could split the ternary into if-blocks, but that would go beyond a pure rename. A test should pin down the output at 59, 60, 1439 and 1440 minutes, plus the unparseable case.